The grid spacing decoration reads each item's span index by reaching into internal, unclearly named fields of the layout params, such as `lp.e`, and a helper type imported from an unclear package. It should instead use the span index the RecyclerView library exposes for staggered and grid layouts. That keeps the spacing logic readable and stops it depending on internals that can change between library versions.

Right now `getItemOffsets` handles two cases. For `StaggeredGridLayoutManager.LayoutParams` it pulls a `g3_2` object out of `lp.e`, then reads its `e` field, falling back to -1 when that object is null. The comment says -1 means no span has been assigned to the item yet. For `GridLayoutManager.LayoutParams` it reads `lp.e` directly. Both rely on field names whose meaning is unclear, plus an import from a `vellalor` package. Both layout param classes already offer a public `getSpanIndex()`, so I'll call it in both branches, drop the `g3_2` local, and remove that import. The offset arithmetic, the `reverseLayout` branch and the RTL branch stay as they are.

The main edge case is the unassigned span. I believe the staggered `getSpanIndex()` returns -1 (INVALID_SPAN_ID) when no span has been assigned, which matches the old null fallback, so the existing comment still holds; I'll confirm that against the library source. Other code that touches the removed helper type may need cleanup too; I still need to look. A test should check left and right offsets per column for both managers, in LTR, RTL and reversed layouts, and should cover an item with no assigned span.